The checkout screen shows the fare and the extras, but its total line is never checked to be their sum. The payment screen is handed whatever that line says. With a fare of 25.55 and extras of 4.50, both the shown total and the charged amount should be 30.05.

CheckOutActivity takes "monto" and "extras" from its intent and displays the fare in tvMonto. Pressing btn_pagar starts PayCulqiActivity with the taxi_service_id and a "monto" taken from tvTotalService, then finishes. The current test only checks that the amount passed on matches tvTotalService. That check is circular: if the total is wrongly formatted, wrongly added or left unchanged, the view and the extra still agree and the test passes. I'll look at how CheckOutActivity builds the total, because the sum needs two decimals.

The test should pin the literal "30.05" in two places: on tvTotalService right after setup, and in the "monto" extra sent to PayCulqiActivity. That ties what the user sees to what is charged. The existing checks on tvMonto, the service id and isFinishing stay as they are. If the activity's arithmetic or formatting is off, that needs fixing alongside the test.